The shared click listener that routes taps for several screens (the review comment dialog, the corporate request form, the surge tariff dialog, the add destination sheet, the user agreement screen, the contact picker, the employee screens and the card editor) is very hard to follow. It calls helpers whose names say nothing, reaches into raw fields, and reads static values that are never used. A maintainer cannot tell what a tap does without digging through each screen. Each branch should instead state plainly what it does, such as hiding the keyboard, dismissing a dialog, checking the contacts permission or clearing a search field. What users see when they tap should not change.

This listener picks a branch by kind and casts target to one screen type. Most branches are short. Kind 0 calls beforeDismiss on the review dialog and then dismisses it. Kind 2 reads a field called E0 on SurgedTariffFragment and dismisses it if it is not null. Kind 4 calls a static onCancelClick with the sheet. Kind 6 decides between picking a contact and asking for permission by using the result of androidx.appcompat.widget.r_2.a(context), then passes the intent to contactLauncher.a. Kind 8 clears getBinding14().searchInput. The default branch calls editCardView.c with EditCardEvent.Load.instance. Several branches also copy a static into a local (bindingProperties, delegatedProperties, DEFAULT_VALUE) and never use it.

None of these names tells a reader what the tap does. The unclear helper in kind 6 is the worst case. Nothing at the call site says which permission is being checked, so a reader cannot see that the branch is about READ_CONTACTS. The raw E0 field hides the fact that it is simply the fragment's dialog. The unused locals add noise and tie this class to members that may not need to be public.

I will point each branch at the screen's real API. beforeDismiss becomes hideKeyboard, because that is what it does before dismiss. E0 becomes getDialog(). The static onCancelClick becomes a direct dismiss() on the sheet. The permission test becomes ContextCompat.checkSelfPermission with "android.permission.READ_CONTACTS", compared against 0 as before. The launcher call becomes getContactLauncher().launch(intent). The search reset goes through getBinding().edtSearch. The card editor's c becomes dispatch. I will delete the dead static reads. One option would be to add comments next to the old names. That would leave the brittle access in place, so I prefer to call the named API. The sibling ClickDispatcher and ClickDispatcher2 have the same problem with beforeDismiss, E0 and binding field names, so I will fix them in the same way to keep the three consistent.

Behaviour has to stay the same. I need to check that the old onCancelClick did nothing more than dismiss the sheet. If it also logged or cleared state, a plain dismiss() would drop that. I need the same check for the old r_2.a helper, which probably checked READ_CONTACTS but should be confirmed. The sdkInt >= 23 guard and the inverted 0/1 expression stay as they are. Below API 23 the picker still opens directly. When the permission is denied, the branch still only asks for it, and the user has to tap again. The null check on the dialog stays, because getDialog() can return null.

Other files must keep up. The screens need to expose hideKeyboard, getContactLauncher, getBinding with an edtSearch view, and a dispatch method on EditCardViewImpl. The binding layouts may need renaming. Once the statics are no longer read here, I should check whether anything else still reads them.

Tests should pin each kind to its visible effect. Kind 0 hides the keyboard and dismisses. Kinds 1 and 5 pop the back stack. Kind 2 dismisses the dialog when one exists and does nothing when it is null. Kind 4 dismisses the sheet. Kind 6, with the permission granted, launches a PICK intent on the phone content URI with type vnd.android.cursor.dir/phone_v2. Kind 8 leaves the search field empty. The default branch dispatches EditCardEvent.Load.